Views throughout the app call their dp-to-pixel conversion and show/hide helpers through an unclearly named class, c0_2, in the kotlinx.coroutines package, as A0, z0 and B0. Nothing tells a reader that A0(6) means "6 dp in pixels" or that B0(view, flag) toggles visibility. The lineup rows, list-end card, transaction and product rows, language list, VIP profile, OTP screens and game grid all do this. I want these call sites to use a clearly named view utility so the layout code reads plainly. On-screen spacing, corner radii and visibility must stay exactly as they are.

Right now each bind in the lineup player item rounds the card's corners by calling `CardCorners.roundTopCorners`, `roundBottomCorners` or `setCornerRadius` with `c0_2.A0(6)` or `c0_2.A0(0)`. It toggles `llPlayerInfo` and `llTeamInfo` with `c0_2.B0(view, flag)`, so exactly one of the two is visible. A team header gets a top margin of `c0_2.A0(10)` and a player row gets 0. Both bind paths in this class repeat that logic. The behaviour is fine. The problem is the spelling: nothing in `c0_2`, `A0`, `z0` or `B0` says what they do, and putting view helpers under a coroutines package actively misleads anyone reading the code.

From how they are used, `A0(int)` converts dp to pixels and returns an int, because every result goes into a margin, corner radius, view size or item spacing. `z0(float)` is the fractional variant, used for the 0.5 dp hairline in the language list. `B0(View, boolean)` shows the view when the flag is true and hides it otherwise. I still need to confirm whether "hidden" means GONE or INVISIBLE. The layouts depend on it: the lineup row swaps two sections, and the list-end card swaps `firstLayout` and `secondLayout`. If the swapped-out section kept its space, those layouts would look wrong.

My plan is a small utility class, `app.util.Views`, with `dpToPx` overloads for int and float and a `showIf(View, boolean)`. Each body copies the existing semantics exactly. Each call site then just changes its import and method name. I could instead inline `TypedValue.applyDimension` or `setVisibility` at every site. That would spread the same conversion and ternaries across dozens of files and invite rounding drift. Keeping `c0_2` and only adding comments would leave the misleading package in every import. One named class with identical behaviour is the least risky choice. Merging the two `dpToPx` overloads into a single float version would need no casts at the int call sites, since Java widens int to float, but I'll keep both.

The edge cases sit in the numbers. `dpToPx(0)` must still return 0, so the square corner stays square. The 0.5 dp overload must round the same way `z0` does. If it truncated to 0 on low-density screens, the hairline between language rows would vanish. Some expressions mix a converted value with a raw one, such as `isTeamInfo ? dpToPx(10) : 0` and the product row's `i2 != 0 ? dpToPx(10) : i3`. Those literal fallbacks stay pixels and must not be converted. The null-guarded `showIf` calls in the OTP fragments keep their guards.

The rest of the work is mechanical but wide. The import changes in the lineup item, list-end item, transaction and product rows, language list item, VIP profile item and both OTP fragments. The fully qualified calls in the game list fragment and bank row item change as well. Other call sites elsewhere probably exist, so I'll search the whole project for `c0_2.A0`, `c0_2.z0` and `c0_2.B0`. Whether `c0_2` can then be deleted, or still holds unrelated members, needs a look before anything is removed.

A test should fix the contract of the new helpers. At a known display density, `dpToPx` of an int and of 0.5 should produce the same pixels the old functions did, including 0 for 0. `showIf(view, true)` should give VISIBLE. `showIf(view, false)` should give the same hidden state `B0` produced. A bind test on the lineup item would also help. It would check that a team header shows only `llTeamInfo` with a 10 dp top margin, and that a player row shows only `llPlayerInfo` with a zero margin.